Every SDK operation repeats the same block. It attaches a CommunicationObserver, checks the response code or parses the body, reports success or failure, and runs the request. This copy-paste invites drift and bugs. Operations should share one consistent completion path while behaving exactly as they do today.

UploadActivityWithImage currently builds a PeldelixCommunication and attaches an anonymous CommunicationObserver. In onComplete it casts back to PeldelixCommunication and compares getApiResponseCode() with HTTP_CREATED. On a match it calls callObserversOnSuccess, otherwise callObserversOnFailure. onFailure also reports failure, and then communication.run() is called. TrackInvitesForProvider, UserPushNotificationsCreate, ToggleRead and UpdateAuthenticationInfo repeat this almost word for word; only the expected code (HTTP_OK or HTTP_CREATED) changes. The read-style operations such as GetUserList repeat a parse-then-forceRefresh pattern instead.

I'm moving this into Operation. A send helper takes the communication and the expected status code. For reads, a read helper pairs with an overridable parse(JSONObject) hook. I prefer this to a shared observer subclass, because each call site shrinks to a single line. Here the call becomes send(communication, HTTP_CREATED). The Communication and CommunicationObserver imports are no longer needed, but PeldelixCommunication and HttpURLConnection still are. The else branch that fails when the session has no user stays as it is. A test should check three cases: a 201 response reports success, any other code reports failure, and a transport failure reports failure.